In the media delete helper, the pending intent returned by MediaStore.createDeleteRequest is stored in a variable called editPendingIntent, in both the fragment-based and the activity-based delete paths. The name suggests an edit request when the code asks the user to confirm a deletion, which misleads anyone reading or maintaining the code. The variable names should match what the code actually does, with no change in behaviour.

On Android R and later, both delete paths wrap the uri in a list, call MediaStore.createDeleteRequest, and hand the resulting intent sender to startIntentSenderForResult. One path goes through the fragment with the given requestCode, the other through the activity. If that call does not throw, deleteSuccessful is set to true. The local is named editPendingIntent, which was probably copied from code that used createWriteRequest. That name suggests a write or edit permission prompt when this is a delete confirmation.

I'll rename the local to deleteRequest in both methods, since it names what createDeleteRequest produces. I'll keep the change to the local name only. It doesn't touch the arguments, request codes, exception handling or the pre-R branch, so no test should change. No other file needs a look for related naming, since nothing outside these methods can refer to a local variable. A compile and the existing delete flows are enough to check it.